The map info window adapter for pickup locations implements the maps info-window callback through opaque names (a_2.a_3, method a, types a8.c_2 and y7.a_2). This makes it hard to read and to check against the Maps SDK. It should refer to the real GoogleMap, InfoWindowAdapter, Marker and getInfoWindow names, and keep behaving as it does today.

Right now LocationInfoWindowAdapter imports y7.a_2 and a8.c_2, implements a_2.a_3 and overrides a(m: c_2). Going by the Maps SDK shape, that is GoogleMap.InfoWindowAdapter and its getInfoWindow(Marker), which fills the shared infoWindowHolder's titleView. The names tell a reader nothing about which callback this is. Other places in the project are being moved to real library names in the same way, such as OnMapReadyCallback.onMapReady and ContextCompat.getDrawable. So I'll follow that pattern here.

I'll import GoogleMap as a_2 and Marker as c_2 with aliases. That keeps the body unchanged and limits the edit to the declaration. The override name has to match the real interface method, so a becomes getInfoWindow. I should check whether the interface also needs getInfoContents and whether an old override for it still uses an unclear name. The body, with its RemoteException and RuntimeRemoteException handling, stays as it is. A test should confirm that the adapter compiles against the SDK interface and still returns the holder view with the marker title filled in.